When an upload finishes, the completion notification shows the wrong badge number. It is set from a fixed resource value, not from how many items were actually uploaded. This happens for both the typesetting image upload and the multiple-photo upload. The finished notification should report the real number of uploaded images or photos, so users can see at a glance how much went up.

Today `createFinishUploadNotification` calls `setNumber(R.attr.count)`. That passes a resource identifier, not a count, so the badge number has nothing to do with the upload. Neither caller has a way to supply the real number. In `TypesettingImageUploadService`, `showFinishNotification()` takes no arguments, even though `pageCount` is in scope where the upload loop finishes. The multi-photo path in `UploadEnvironmentConfigurator` already tracks `uploadedCount`, but it only hands the bitmap through.

The fix is to make the creator take an explicit `count` and have each caller pass what it knows. The service passes `pageCount`, and the configurator passes `uploadedCount`. I could compute the count inside the creator, but it has no knowledge of either upload flow, so the callers must provide it. In the configurator, `uploadedCount` probably excludes skipped entries, which is the right number to show. For the service, `pageCount` is what it iterates over on success. A test should upload two photos and then assert that the success notification's `number` equals 2.